In the video draft box, entering selection mode and deleting selected drafts does nothing. Tapping the "选择" title button or the delete button never reaches the view model's handling. Users need to select drafts and delete them, which ends selection mode and leaves the screen.

The onClick handler in UserViewModel switches on the clicked view's id. Its toggle branch matches action_bar_btn_complete, and its delete branch matches action_btn_public. Those ids probably belong to a different action bar and bottom bar than the ones the draft list actually inflates. There the right-hand title is tv_right_title and the delete button is btn_delete. So a click falls through the when and nothing happens. The fix is to match the ids the layout really uses. I prefer that to renaming the views back, since other layouts or code probably already refer to tv_right_title and btn_delete. I still need to check whether anything else expects the old ids.

The branch bodies stay the same. The toggle clears the repository's draft cache when leaving selection mode, and a delete request is sent only when isEmptySelectedIds is false. A test on the draft list should open it with listType 3, tap "选择", select the single draft and click btn_delete. It should then expect the screen to finish and exactly one request to /deleteDraftsV2 with body {"ids":[{"id":"d1","type":1}]}.